The mapper factories, CategoryMapper_Factory among them, implement an interface imported from bh.d_2, a name that is unclear and gives readers no hint of what it is. They should implement Dagger's own Factory type, so the dependency-injection wiring reads plainly and lines up with the rest of the Dagger setup.

CategoryMapper_Factory currently implements d_2<CategoryMapper> from bh. It holds a Provider<CourseMapper>, and each get() builds a new CategoryMapper from whatever CourseMapper that provider returns. The other mapper factories follow the same pattern with d_2: TagMapper, FollowMapper, NotesMapper, the course mappers and the rest. Each of those builds its mapper through newInstance(). So the unclear supertype is not local to one class. I want every factory to implement dagger.internal.Factory<T> instead. That type is presumably what d_2 corresponds to, since the classes only call get() and accept providers.

The change to each factory is just the import and the implements clause. The fields, the constructor, get() and the static helpers stay as they are. It has to cover all the factories together, so none of them is left implementing d_2. Any code that expects d_2, such as components or modules, still needs checking to confirm it accepts Factory. Once nothing refers to bh.d_2 any more, it can probably be dropped. A test should check that the graph still compiles and that CategoryMapper_Factory.get() returns a fresh CategoryMapper built from the provided CourseMapper.